The H264 decoder helper misbehaves around its lifecycle. Frames arriving while the decoder is not configured are still pushed into the codec instead of being ignored. A reset from an unconfigured state can leave the underlying codec unreleased, which leaks it. After a reset, the next stream's frames may be wrongly dropped as stale. Decoding should pick up cleanly after a reset, with nothing leaked.

Right now the decode coroutine takes `decodeLock` and goes straight to the timestamp check and codec work, without looking at `_decoderState`. A frame that arrives before SPS/PPS configuration, or after release, still reaches the codec, which probably throws or gets an invalid state. I'll check the state under the lock and return early with a warning unless it is `Configured`, so the codec is only touched when it can accept input. The reset path has the same gap from the other side. It stops and releases only when the state is `Configured`. A codec that exists but is `Unconfigured` is never released before the new one replaces it.

I'll split the two conditions. Release whenever the state is not `Released`, and call `stop()` only when `Configured`, since stopping an unconfigured codec is probably not valid. Reset also leaves `lastDecodedTimestamp` unchanged. A new stream whose timestamps start lower would then have every frame older than the old timestamp dropped by the `timestamp < lastDecodedTimestamp` check, so I'll zero it alongside moving to `Unconfigured`. Tests should pin three things: frames are dropped before configuration, reset from `Unconfigured` releases without stopping, and after a reset a frame with a smaller timestamp is decoded again.